The view-binding classes, ThreePaneBinding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, such as FrameLayout or TextView. The helper already returns the type the caller asks for, so each cast is redundant noise that the IDE and lint flag. It hides the real logic and clutters what should be plain lookup code. The wanted outcome is the same lookups and the same null checks, minus the redundant casts, across all the binding classes.

Right now each bind routine in ThreePaneBinding sets id to a resource number, calls ViewBindings.findChildViewById(view, id), casts the result to the local's type (FrameLayout for firstFrame, secondFrame, thirdFrame and footerFrame, TextView for titleText and subtitleText), and throws NullPointerException if the view is missing. The cast adds nothing. The helper is generic in its return type, probably declared as returning T extends View, so Java infers T from the assignment target. I drop the cast and let inference do the work. The local's declared type stays as it is, so the compiler still knows the exact type. I'm not touching the call itself or the null check.

Behaviour should be unchanged. The compiler still inserts a checkcast at the assignment, so a view with the wrong type fails with a ClassCastException at the same point as before. A missing view still gives null and the same exception. I should confirm the helper's signature really is generic before editing. If it returned a bare View, removing the cast would not compile. The same edit applies to the other binding classes (FormEditBinding, ItemChapterBinding, TabPagerBinding and more), so I should sweep them all at once for consistency. There is no new behaviour to test. A clean compile plus the existing tests that inflate these layouts and bind them should be enough to confirm that each field still resolves to the right view.